On the vehicle history screen, the locked column should show both the row lock and the vehicle number. The status cells should be drawn like the rest of the fleet status views. Taps on cells and on header cells need to reach the screen so it can react to them.

Right now the activity builds a plain `LockTableView<TableRecord>` from `appContext`, `contentView` and `rows`, and passes itself three times as the listeners. Its body is probably filled by the library's generic content adapter. That adapter knows nothing about keeping the first two cells locked or about `VehicleStatusAdapter`'s rendering. The activity already imports `LockColumnAdapter` and `VehicleStatusAdapter`, and probably implements their click listeners, but those hooks are never wired into the body. I don't want to teach the library table about vehicle data, and I don't want to push adapter-building into the activity. Instead I'm adding a `LockTableView` subclass that overrides `createBodyAdapter`. It skips the header row and splits each data row at `min(2, size)`, so short rows don't break the `subList` call. It then hands both halves to `LockTableContentAdapter` along with the two cell listeners.

The subclass also registers the third listener as the column-click listener. The column widths and row heights the view computes get divided by display density before being passed on, so the adapter probably expects dp. Text size and colours are forwarded as well. Apart from the new import, the only change in the activity is the constructor it calls, and `setLockFirstColumn(true)` is still applied afterwards. A test should check a few things. The header row must not end up in the body. The lock column should hold exactly the first two cells and the status part the rest. A row with fewer than two cells should still render. Cell taps and header taps should each reach their listener.